When a new date emoji starts playing before the previous one finishes, the older play's timer still fires and reports the emoji as ended, so the listener hears about an end too early, while the newer emoji is still showing. Only the most recent play should report its end.

Each play loads the animation into the view with Glide when the URL is not empty, then starts a new WaitTimmer for PLAY_DURATION. Its time-up callback calls listener.onEmojiEnd() whenever a listener is set. Nothing ties a callback to the play that created it. So if play is called again while an earlier timer is still running, that older timer fires first and signals the end of an emoji that is still on screen. I could try to cancel the previous timer. There is a waitTimer field, but I don't know what cancel support WaitTimmer has, and the method makes a local timer anyway. Tagging each play is simpler and doesn't depend on that.

I'll keep an int playSeq counter, increment it on every play, and capture the value in a final local the lambda can read. The callback then only notifies when its captured value still equals playSeq. Stale timers still run but do nothing. This probably assumes play and the timer callbacks run on the same thread, likely the main one, which needs a check. A test should start two plays in a row and expect exactly one onEmojiEnd, coming from the second play's timer. A single play should still report its end as before.